The order list fragment no longer fits the base classes and support library around it. Several calls and lifecycle overrides use unclear short names in place of the real ones, so it does not build or hook into resume and view teardown. Three behaviours are also wrong. A row whose status is not one of the handled codes keeps the button of whatever order the recycled row showed before. Tapping a row with no order behind it crashes. Returning from the exit screen does not empty the visible list. The page should build, and each row should show only its own order.

The fragment overrides methods named r() and t() and calls g(), j() and i() where it means the arguments, resources and host activity. The meaning is clear from use: r() sits where resume work belongs and reloads or refreshes the list, t() unregisters the broadcast receiver as the view goes away, and the dialog code calls b() and a(view) on an AlertDialog. I am replacing each with the real framework name: onResume, onDestroyView, setArguments/getArguments, getResources, getActivity, and create/setView on the dialog. If these overrides are not real framework methods, resume never reloads the list and the receiver is never unregistered, so the names matter for behaviour as well as for building.

The shared list and row helpers are probably renamed at the same time. From this fragment's side that means onPrepareParams becomes setupParams, the row's bindViews becomes onBindViews with findView, setText becomes setTextIfChanged, and loadImage becomes loadThumbnail. The delete call moves to deleteOrder, signed through signParams. I still need to check the base list view, the row holder, the activity and the API interface so the signatures match, and so setupParams is actually called before each request. Otherwise the type and token stop being applied.

The real bug is in updateStatus. The switch on the derived type sets text, colour, enabled state and background only for the codes it knows. The comment there admits that any other value leaves the button as an earlier binding left it. Because rows are recycled, an order with an unexpected status can show "无效订单", disabled and grey, taken from another order. I could reset every property before the switch, but then the button would be blank for those orders. A default branch that shows getOrderStatusName with white text, enabled, on btn_selector gives a clear label and resets every property that the other branches touch. The rebate-module switch and the refund override still run afterwards, so a refunded order still reads "已返现". Color is already imported for the dialog's transparent background.

In onItemClick, the position minus the header count can point at a footer or past the data. getItemAt probably returns null there, and I should confirm that in the list view. Reading getOrderStatus on null crashes, so I return early when the item is null.

On the exit result, the code clears a separate orders field and appends it. That field is probably not the list the adapter holds, so the rows stay on screen. Clearing listView.getListData() and passing it back to appendData empties what is actually shown before selecting tab 0. Whether the orders field is still used elsewhere needs a look; if it is not, it can go.

Tests should open each order page as a swipe would. They should pin down the button text for each known status, including rebated and invalid ones. A row with an unhandled status must show its status name and be enabled even when it is built from a view that earlier held an invalid order. Tapping a position past the data must do nothing. The exit result with code 0 must leave the list empty and select the first tab. Resume should refresh the list, and tearing the view down should not leak the receiver.